When `SSLCallbackListener.accept` fails with an I/O error after a client socket is already accepted, for example while the connection is being set up or while the request id is being written, that socket is left open. The failure should still surface as `COMM_FAILURE`, but any socket accepted before the error should be closed, so failed callbacks do not leak connections.

Right now `accept(int requestId)` declares `sock` inside the try block, blocks on `_serverSocket.accept()`, builds an `SSLConnection` around it, and then writes the id through a `DataOutputStream`. Any `IOException` turns into `COMM_FAILURE(ex.toString())`. If the exception comes after `accept()` has returned, for example during the SSL setup or the write, nothing closes the accepted socket. It stays open until garbage collection gets to it, or perhaps never.

I'll move the declaration of `sock` above the try and start it at null. In the catch, I close it if it is non-null, then rethrow as before. A failure inside `_serverSocket.accept()` itself leaves `sock` null, so nothing is closed in that case. A close that throws is ignored, so the original error message still reaches `COMM_FAILURE`. I close the raw socket rather than the `SSLConnection` because the connection may never have been built, and whether closing it also closes the socket still needs a look. A test should make the id write fail and check that the accepted socket ends up closed and that `COMM_FAILURE` is still thrown.